In the personal zone screen, the mission list and the message list seem to have their response handlers crossed. Mission data is handled with the exchange-style handler and message data with the list-style handler. The result is that each tab shows or refreshes the wrong kind of data. Each tab should process its own responses correctly.

In PersonalZoneActivity, each tab has its own field group. There is a refresh listener, a page counter starting at 2 and a Handler. Right now missionHandler is a PersonalZoneExchangeHandler, and messageHandler is a PersonalZoneListHandler. The message refresh listener is a PersonalZoneListListener, so pairing the message tab with the list handler looks consistent at first glance. However, the handlers appear to have been assigned to the wrong fields. Mission results should go through PersonalZoneListHandler and message results through PersonalZoneExchangeHandler. The simplest fix is to swap the two constructions. Renaming or reworking the handler classes would touch far more code.

I still need to check what each handler class does with its message. That tells me whether the listener classes, like PersonalZoneListListener on the message tab, also need swapping, and whether any request code sends to these handlers by field name. A test should load each tab and confirm that mission data lands in the mission list and message data in the message list, including pagination beyond the first page.